The screens that add a song to a playlist and load the user's playlists judge server responses with a generic result check. That check may not match how these endpoints report success. Users should see the "added" dialog and their playlists exactly when the server succeeded, and an error otherwise.

Right now `parseAddToSpecialData` and `parseListData` both pass the parsed bean to `ResponseUtils.checkResult(this, bean, true)`. On success, the first shows the `add_success` tips dialog. The second reads `bean.content.myFavSongList` and feeds the list to the adapter. My working assumption is that the generic check's idea of success probably differs from what these add and list calls return. That would explain misreported results, but I still need to confirm it against `ResponseUtils`. I won't change `checkResult` itself, because many other callers likely depend on its current behaviour. Instead I'll route these screens through `checkAddResult` with the same arguments, so the `true` flag still shows feedback on failure.

The same swap belongs in the registration, bind-phone, find-password, playlist-detail and my-playlists parsers, so all of them judge responses the same way. One edge case: the list path dereferences `bean.content`, so the new check must reject a null bean or null content before that line runs. A test should cover three things: a successful add response shows the success dialog; a failure response shows feedback and no dialog; a successful list response updates the adapter with the server's list.